The builder classes in com.og.protocol.game do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and Java source cannot resolve names written that way. The OGReqGameVoicetiem builder is one of them, and the same problem repeats across the other builders in the package. We need these classes to compile against the protobuf library as normal Java source, so the protocol package can build and be used again. Their behaviour must stay exactly as it is.

The builder for OGReqGameVoicetiem holds two optional int32 fields, voiceId and seat, each with a has-flag. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: as its superclass, as the return type of getDescriptorForType, and as the local accumulator in mergeFrom. In source code, a nested class is written as Outer.Inner, and the $ form is only the binary class name. So the compiler rejects these imports and everything that uses them.

My fix is to import the outer types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go. I could import the nested classes directly, for example com.google.protobuf.Descriptors.Descriptor, but then the bare name Builder would collide between GeneratedMessage and UnknownFieldSet. Qualifying through the outer class avoids that and reads clearly.

The class's own name, OGLordProtocol$OGReqGameVoicetiem$Builder, also contains $. I leave it as it is, because it is a legal identifier, and renaming it would ripple into every caller and message class. Here the superclass stays raw, GeneratedMessage.Builder with no type argument. Some sibling builders in the package give it a type argument, and I keep whichever form each file already has, since this is only about names. The same edit has to go into each sibling builder in the package, and any remaining files that use the $ form probably need a look as well. The check that matters is that the package compiles. A round-trip test would also help: set voiceId and seat, serialize, then mergeFrom with an unknown field mixed in. It should pin down that both values and the unknown field come through unchanged.